The main screen reaches its navigation host through an awkward JVM-facade name (MainScreenKt2.MainNavHost) and reaches the premium-offer info dialog through DialogContent. Both should be called as ordinary Kotlin top-level composables, so the screen reads like normal Compose code and stays easy to maintain.

Today MainScreen calls MainScreenKt2.MainNavHost with named arguments for the shared view model, the auth view model, the nav controller and the screen factories. When showPremiumOffer is set, it calls DialogContent.InfoDialog with a dismiss lambda and two string resources. The MainScreenKt2 prefix is a file-facade class name, which Kotlin callers shouldn't need. The drawer file is getting @file:JvmName("MainScreenKt2") so any Java-side references keep resolving. On the Kotlin side I can import app.drawer.MainScreen and call it directly.

That import shares its name with this file's own MainScreen function. Overload resolution has to pick the four-argument drawer version, so I need to check that the signatures don't clash. I'm passing the arguments positionally, which means the parameter order of the drawer composable needs a look. The dialog becomes a top-level InfoDialog in app.alerts, taking onDismiss, title and text in that order, so the existing call fits as it is. The route classes are also moving to app.viewmodel2.MainViewModel, which keeps the types consistent. A test should pin that the premium dialog shows and that dismissing it calls dismissPremiumOffer.